The auto-reconnect preference keys "unsecured_wifi", "secured_wifi" and "mobile_network" are typed as raw string literals in more than one place: the connectivity receiver and the network scheduler job. If one copy is mistyped or renamed, that path quietly falls back to its default, and auto-reconnect behaves differently depending on which path fires. Both paths should read the same shared key definitions.

LiveConnectivityReceiver checks the current network type against three preferences read through prefUtils.getBoolean. The defaults are true for unsecured Wi-Fi, true for secured Wi-Fi and false for mobile networks. When the matching flag is on, it calls VpnUtils.connectPreviousVpn. NetworkSchedulerService runs the same checks with the same literal keys and defaults. Nothing ties those strings to each other or to the screen that writes them, so a rename or typo would break reconnect on one path with no error.

I'll use named constants from the existing Constants helper: UNSECURED_WIFI, SECURED_WIFI and MOBILE_NETWORK. Their values have to stay exactly the current strings, or users' saved choices would stop being read. The default values stay as they are. I'm only swapping the keys. Whatever code writes these preferences, probably a settings screen, still needs a look so it uses the same constants. While I'm in NetworkSchedulerService I'll rename cm and ji to clearer names. In NetworkChangerService I'll use ConnectivityManager.CONNECTIVITY_ACTION in place of its literal action string. A test should check that each constant equals the old literal, so stored preferences keep working.